The parameters of getPhotographerList in PhotographerListFragmentViewModel are misspelled as "sorderBy" and "kesywords". This makes the signature confusing to read and to call. Rename them to clear, correctly spelled names so the method reads naturally, with no change in behavior.

Right now getPhotographerList takes type, sorderBy, kesywords, page, pageSize, showLoading and a listener. It sets isShowLoading when page is 1 and showLoading is false. It then passes page, pageSize, kesywords, type and sorderBy, in that order, to the main repository's getPhotographerList. The names "sorderBy" and "kesywords" look like typos for orderBy and keyWords. Nothing about the logic is wrong. The misspellings just make it easy to misread which value is the keyword and which is the sort order, and the repository call takes them in a different order from the method's own signature.

I am renaming only the two parameters and their uses in the repository call. I keep the argument order to the repository exactly as it is, so the call still matches its expected positions. Parameter names in Java do not affect callers, so no call sites need to change. No test change is needed beyond confirming it compiles. If there is an existing test, it should still show that the keyword and order values reach the repository in the same positions.